When the system recreates the welcome pager's pages, for example after a configuration change or after the process is restored, a page comes back blank. A recreated page should show the same welcome screen it showed before, because users see empty onboarding screens today.

In newInstance the item number is stored only in the item field. The Bundle is built with new Bundle(item), and that int is only the bundle's initial capacity, so the arguments carry no values. When the framework rebuilds the fragment through its empty constructor, item is 0. The switch in onCreateView has no case for 0, so the method returns null and the page is blank. The fix is to put item into the arguments under a key and read it back in onCreateView. I keep setting the field in newInstance for any code that reads it before the view exists. An onSaveInstanceState approach is not needed here: the arguments already survive recreation, and they also hold for the first creation.

NonLoggedFragment has the same flaw with its message and image, so it gets the same treatment. getArguments() is now assumed non-null, which holds only if every instance comes from newInstance. Other places that construct these fragments still need a look. A test should recreate each fragment from its saved state and check that it inflates the same page, message and image instead of returning null.